BlinkIdOverlay marks its three constructor parameters with an annotation named P. That name says nothing to readers, lint or Kotlin callers. The parameters should be clearly marked non-null, matching the other classes being updated, so nullability tooling can check them.

The constructor takes an OverlayConfig, a ScanResultListener and an OverlayController. Each is tagged @P, imported from androidx.annotation. The scanResultListener goes straight to super. What P is meant to say is unclear from its name. The intent is non-null, and the same @P-to-@NonNull swap is happening in the view bindings, overlay text classes, the MPP request and exception classes, and the createFromNative factories. I could invent a local annotation called P to keep the name, or drop the tags. The first keeps an opaque name, and the second throws away the contract. Using androidx.annotation.NonNull gives lint and Kotlin interop a known meaning.

Only the import and the three parameter annotations change here. The androidx.camera.camera2.internal.K1 import is a separate matter, and I leave it alone. Other files still need the same swap, so I should search the project for leftover references to androidx.annotation.P before building. A check should confirm the project compiles and that lint or a Kotlin caller treats these constructor parameters as non-null.